Several methods, including `onCreateViewHolder` in `AdapterOfferCategory`, store a freshly built object in a local variable only to return it on the next line. This is a cleanup across the project. The wanted result is for those returns to be direct, with no change in behaviour, so the code reads more simply and lint stops flagging it.

In `AdapterOfferCategory.onCreateViewHolder`, each branch builds a holder and stores it in a local, `categoryHeaderVH` for `HEADER_TYPE` and `viewHolder` otherwise, then returns that local right away. The variable adds nothing, since nothing reads or changes it in between. I'll return the constructed holder directly in both branches. The inflate calls stay exactly as they are. The header still inflates `event_category_header_item_layout` with a null parent, and the row still inflates `offer_category_row_item_layout` with `parent, false`.

The null-parent header inflate looks worth a separate look, because its root layout params are probably dropped. Fixing it would change behaviour, though, and this cleanup has to stay purely mechanical. I'm applying the same inline-the-return edit to the similar spots in another adapter and in activities, and inlining a temporary passed to `setText` in a dialog. No test change is needed. Compiling, plus a quick check that headers and rows still render, is enough.